Several names in the drawing code say something other than what they hold, and that misleads readers. DisplayHelper.getWidthDp returns the screen width divided by a unit size, not dp, and some clears pass a bare 0 as the color. Rename and clarify these so the code reads truthfully, with drawing behaviour unchanged.

In WaveView2 the constructor sets gridUnit from displayHelper.getWidthDp. That method returns (int)(getScreenWidth() / getUnitSize()), which is a count of grid units across the screen, not a width in dp. The comment next to it already treats the value as a divisor that must be non-zero and at least 5. So I rename it to getWidthInUnits in DisplayHelper and update WaveView2 to call the new name. Any other caller of getWidthDp probably needs the same update, and I still have to search for them. The surface clear calls canvas.drawColor(0, PorterDuff.Mode.CLEAR). Zero is the value of Color.TRANSPARENT, so switching to the named constant changes nothing at runtime. It only needs the Color import.

TraceWaveDrawer has the same literal-zero clear, so it gets the same change. BLEConnection and EcgWaveView get matching renames of fields that are similarly misnamed. Behaviour must not move. A useful check is that WaveView2 still gets the same gridUnit value as before, and that the cleared surface still ends up fully transparent before the background bitmap is drawn.